On the TV main screen, the bottom bar's visibility is handled by a destination-change listener that is added to the nav controller directly in the composable body. Each recomposition adds another listener, and none is ever removed. The listeners pile up and can keep references alive after the screen is gone. The bar should still show or hide correctly on each navigation, with exactly one listener active while the screen is on display.

Right now `BottomBarMainScreenTV` calls `navController.addOnDestinationChangedListener` with a lambda straight from the composable body. Every recomposition registers a new lambda. Each one sets `isBottomBarVisible` by checking whether `currentDestination?.route` is one of the first four `screens` routes. Nothing ever removes them, so they build up on the controller, run redundantly on every navigation, and hold captured state after the composable leaves. The fix is to tie registration to the composable's lifecycle. I'll use `DisposableEffect(navController)` that builds a single `NavController.OnDestinationChangedListener`, adds it, and removes that same instance in `onDispose`. Keying on `navController` means a new controller gets a fresh registration and the old one is cleaned up. A `LaunchedEffect` is a worse fit here, because it has no `onDispose` hook. Deriving visibility from `currentBackStackEntryAsState` is another possible route, but it would mean restructuring the visibility logic, so I'll keep the current behaviour and only fix the lifecycle. `CustomBottomBarTV` uses the same pattern, so it needs the same treatment.

A test should check that visibility still flips when moving between bottom-bar routes and other routes. It should also check that, after any number of recompositions, only one listener is registered, and that it is removed once the screen is disposed.